The tap-ready screen and its sibling payment screens (duplicate pay, QR show, pay method, tap auth) no longer build against the current shared UI components. Calls use parameter names, locations and icon names that the components no longer have. On the tap-ready screen, the write-result notice is also called without the pending result, so it has nothing to report. These screens need to compile again, and the notice should show the actual pending outcome. Nothing else about the payment flow should change.

In TapReadyScreen, three call sites are out of step with the shared components. HostedArgs is built with a `strings` map, but the parameter is now `values`. UnknownOutcome is called with the named arguments `state` and `onCheckStatus`. The sibling screens are moving to positional calls for it, so I will do the same here: an OutcomeState of Phase.CHECKING with state.checking, then the lambda that sends CheckStatus. The WriteResultNotice call is fully qualified and passes only a Modifier, so it never receives the result it is meant to describe. I will call it by its short name and pass state.pending as the first argument, the same way QrShowScreen passes its result. The comment above says the notice is drawn whenever pending is non-null. I still need to confirm that WriteResultNotice accepts a nullable value, or that this branch only runs when pending is set.

The scheme `label()` extension is private. I will widen it to internal because another screen in the module probably needs the same scheme-to-string mapping. Sharing it is better than copying it, since the `when` has no else branch and one exhaustive mapping keeps the compile-time check in a single place. I will check which caller needs it.

The other screens need the matching fixes. GhostButton now comes from result_kit and the eye icon from A2Icons. QrCodeImage takes `size`. QrShowUi has `error` and `result`. Ap1Failure takes `onRetry`, DarkFailure takes `onSignIn`, tap auth uses the `isPending(...)` form, and the bank icon is `IxnevelIcons.bank`. A test should check that the tap-ready screen renders the notice for a given pending value and that Check status still sends CheckStatus.